Redundant casts in the byte[] handling clutter the code. Examples are casting the result of clone() on a byte[] back to byte[], and doubled (byte[])(byte[]) casts in the XML unmarshaller. They trigger compiler and IDE warnings and obscure intent. Clean them up without changing behaviour.

In VerifyUserImp the constructor, getTemplate and setTemplate copy the template with an explicit (byte[]) cast on the clone() result. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing and only produces "unnecessary cast" warnings. The copying itself still matters. The constructor and setter reject null with an IllegalArgumentException, and they keep a private copy so later writes by the caller don't leak in. getTemplate hands out a copy too. So I keep clone() everywhere and only drop the cast. The null checks and the reset of lToString in the setter stay as they are.

The unmarshaller has the same kind of noise. There, (byte[])(byte[]) applied to unmarshalExternal collapses to a single cast. That one is still required, because unmarshalExternal's return type is probably wider than byte[]. I leave the boolean arguments untouched, since TrustStatusList differs from its neighbours on purpose. No new test is needed. Existing tests that a defensive copy is returned and that null is rejected should still pass.